The Task state methods are named for the opposite or unrelated meaning of what they do. isPaused answers "is it running", isFailed answers "is it complete", isDownloading answers "is it resumable", and isFinished actually resumes the task and can throw. Callers in DownloadManager carry comments that explain this wrong meaning, which makes the restart and resume logic hard to read and easy to break. The methods should be renamed to match their behavior, with no change to what they do.

TaskImpl shows what each method really does. isPaused returns true when the state is STARTED or DOWNLOADING. isFailed checks for COMPLETE. isDownloading returns !streamMode, so it means the task uses a temp file. isFinished throws if the task was deleted, returns false if it is complete, and otherwise enqueues the task unless it is already running. Because of these names, DownloadManager reads "if thatTask.isPaused() warn task is running", and its comments call a running task "paused". The reuse comment is also wrong: it lists a mime type, but the condition checks the main URL, not a mime type. I am renaming rather than adding aliases, so the misleading names go away completely. The new names are isRunning, isComplete, isResumable and resume.

This is a pure rename, so every call site must move together. That means the Task interface and TaskImpl, including its internal uses in delete, pause, reset and resume. It also means MassDownloaderImpl.countRunning and the five spots in DownloadManager: the early return, the reuse condition, the completion check, the resume call, and the task-running query. Other implementers or callers of Task probably exist and still need a look. I will also fix the comments, including the Javadoc on resume about its return value and the exception. A test should show that the behavior is unchanged. A task in STARTED or DOWNLOADING reports running. A completed task is not resumed. A paused or failed task that matches on URL, save directory, file name and resumable flag gets resumed.